The Realm proxy for PaymentPlan2 and other callers read and write tariff fields through Spanish-named accessors: getPkTarifa, getVvs, getPeriodo, getComisionCredito, getPagoTotalQuincenal, getFechaPromocion, getImportePromocion and getCodigoRecarga, plus their setters. PaymentPlan2 does not offer these accessors. It needs them so that these callers resolve and every tariff column is copied into Realm correctly.

PaymentPlan2 currently exposes its fields, apart from realmGet$id and realmGet$pagoQuincenal, only through short, unclear accessor names. For example, Lb stores promotionDate, and N2, r4, d, P3, c1, Ub, v5 and i8 are getters, with lf, Y8, h, Se, V9, x7 and N9 as setters. The Realm proxy's copy path calls object.getPkTarifa(), getVvs(), getPeriodo(), getComisionCredito() and the other Spanish-named getters on PaymentPlan2, so those methods must exist. I will add them as thin delegates to the existing accessors rather than touching fields directly. That keeps one path per field, and the existing accessors stay the single place where each value is read or stored. The types follow the existing accessors: Integer for the numeric fields and String for periodo, fechaPromocion and codigoRecarga. I am also adding a setPagoQuincenal that forwards to q0.

Boxed Integers have to pass through unchanged, including null, because the proxy comment says every field, nulls included, is written over the existing row. A test should round-trip each setter and its getter. It should also check that fechaPromocion really lands in promotionDate through Lb, and that a proxy copy carries null and non-null values into the right columns.